The event accessor for the sticker option panel routes each event callback to a helper whose name says nothing about the event. onStateReverted goes to scheduleRefresh, redo to syncOptions, a history-state revert to applyOptions, and undo to reapplyOptions. Three of these helpers do exactly the same thing. The names also differ from the matching accessors for the menu, text, brush and adjustment panels. Anyone tracing an event has to open each helper to learn what it serves. Each helper should be named after the event it handles, the same way across all panel accessors, with behaviour unchanged.

Right now the four overridden callbacks each forward to one helper. onStateReverted calls scheduleRefresh, onHistoryStateRedoMainThread calls syncOptions, onHistoryStateStateRevertedMainThread calls applyOptions, and onHistoryStateUndoMainThread calls reapplyOptions. applyOptions, syncOptions and reapplyOptions all call panel.onHistoryChanged(getHistoryState()) and then panel.refreshOptions(). Their names suggest three different operations ("apply", "sync", "reapply") where there is really one. None of the names says which event triggered it. The doc comment and the register-replay comment about flags 27 and 28 both lean on these names to explain ordering, so the confusion carries into the comments as well.

I'll rename each helper after its event: handleMenuReverted, handleRedo, handleHistoryReverted and handleUndo. This is the same scheme I'm applying to the menu, text, brush and adjustment panel accessors, where the same callbacks get the same handler names. Someone could ask why the three identical bodies aren't folded into one shared method. I'm keeping one handler per callback on purpose. That keeps every accessor the same shape, and a panel that later needs different redo and undo behaviour can change one handler without untangling a shared one. The bodies and the call order stay exactly as they are. This is a rename, not a change in behaviour.

The comments have to follow. The replay comment should say that flags 27 and 28 post refreshOptions after the history replay in the same order handleHistoryReverted uses, and that flag 31 alone still gets no options refresh. The doc comment should name handleRedo and handleUndo as keeping the same order. These helpers are public, so I still need to search the project for any other caller of the old names before dropping them. That includes other generated accessors, reflection-style lookups and tests. Anything found there needs renaming too.

A test should call each of the four callbacks on a mocked StickerOptionToolPanel. For redo, undo and history revert, it should assert that onHistoryChanged is called and refreshOptions follows in that order. For onStateReverted, it should assert that the behaviour matches what scheduleRefresh did before. A check that the old method names no longer exist anywhere would catch a missed caller.